The excluded-folders screen uses its own hand-written list with a private row layout and remove button. Other editable text lists are built on the shared editable-items rows. This screen should use those same rows: each folder on its own row, sorted, and tapping a row's action icon brings that folder back into the grid and removes it from the saved exclusions.

Today ExcludedFoldersActivity sets an anonymous RecyclerView.Adapter. It inflates item_manage_folder and binds manage_folder_title, and a click on manage_folder_remove goes through a public removeFolder helper that invokes ActionDispatchLambda 19. I plan to hand the list to EditableItemsAdapter with ActionDispatchLambda 19 as its remove listener. That adapter currently passes its function to the base class as an item click. It needs to keep the function as a separate removeListener that fires from each row's action icon, so a row tap and a removal stay distinct.

Because the adapter keeps a reference to the list, refreshFolders can no longer swap in a new ArrayList. Doing so would leave the adapter showing stale data. Instead I make folders final, then clear, refill and sort it in place before calling notifyDataSetChanged. The removeFolder helper goes away, so the test has to drive the real UI. I add /storage/b before /storage/a to prove the sort, then measure and lay out the RecyclerView. The test checks that the first row's item_title reads /storage/a, clicks its action_icon, and asserts that both activity.folders and the saved config hold only /storage/b.